When a playlist expansion is cancelled, the service reports the cancellation but keeps running the rest of the expansion path. Also, when loading a playlist fails, no error status is set, so callers cannot tell a failed load apart from other outcomes. Both cases need correct status reporting.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlist.id`, then only nulls `expandedPlaylist` and falls through. Whatever runs after the if/else still executes, probably touching the null playlist or overwriting the cancelled status with a later one. Returning immediately keeps the cancelled status and the broadcast as the final word. I'd rather do that than add null guards further down, since nothing after a cancellation should run anyway. I still need to check that an early return from this method is fine for the service lifecycle.

In the loading path, the block that returns `loadedPlaylist` or sets `STALE` runs only under some success condition on `loader`. When that condition is false, no status is set at all. Adding an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING` covers that case. The existing `FileNotFoundException` and `IOException` handlers stay as they are. Tests should check three things: a cancelled expansion ends with `CANCELLED_EXPANDING` and does nothing further, a failed loader produces `ERROR_LOADING`, and a successful load still returns the playlist.